The conversation proxy still talks to the old IM channel layer: the `HttpChannel` entry point, `CloudContact` results, and the old `AccountUtils` helpers whose short method names are unclear. The rest of the module is moving to the current IM SDK surface and to renamed `ConversationData` accessors, so this class will no longer build alongside them.

Conversation delete, local sync and both remote fetches (latest contacts and latest contact messages) must keep working exactly as they do now, only against the current SDK and data-model names. Conversation lists and "latest contact" history for logged-in users depend on this code.

Here is what the class does today. When a conversation is deleted, it clears its messages and its row. For a p2p conversation it also calls `removeConversation` on the service manager. In local sync it splits conversations into p2p and tribe. A p2p peer is queued for a remote fetch only when `AccountUtils.q` accepts the id. Each conversation is then enriched from its contact or tribe, and the stored name is updated when it differs. In remote sync it calls `HttpChannel.b().a(ego, 20, !force, createTime, fetchKeys, callback)`. It then walks `objects[0]` as a list of `CloudContact`, reading the key through `b()` and the time through `a()`. For each non-blank key it saves a "latest contact time" line formatted from time × 1000, while the raw time goes into storage. It keeps the entry with the strictly greatest time. `fetchRemote` makes a second `HttpChannel.b().a` overload call for messages, and `AccountUtils.l` derives the short id that is passed to `saveP2pMessage`.

The need comes from the files changing alongside this one. `AtmServiceManager` drops its `HttpChannel` import and keeps the `IMChannel` import it already had. Other classes import `AccountUtils` from its new package and call `getShortUserId`. `readConversation` now fills `ConversationData` through `setPeerId`, `setConversationName`, `setLastMessage`, `setTimestamp` and `setDescription` instead of the title, content and message-time setters. Once those land, every old call here either stops resolving or points at something that no longer exists.

My plan is a one-to-one translation:
- `HttpChannel.b().a` becomes `IMChannel.getHttpApi().getLatestContacts` for the contact list, and `getLatestContactMsgs` for the message fetch.
- `CloudContact` becomes `TokenInfo`, read through `getKey()` and `getTimestamp()`.
- `AccountUtils.q` becomes `isSupportedP2pId`, and `AccountUtils.l` becomes `getShortUserId`.
- `setContact` and `setTribe` become `setSettings` and `setTribeData`.
- The title getter and setter become `getConversationName` and `setConversationName`.
- `removeConversation` becomes `deleteLatestContact`.

I considered a thin adapter that keeps the old names alive. I am rejecting it because the neighbouring files already call the new names directly, and two vocabularies for the same objects would only spread confusion. Every argument, including the page size of 20, `!force` and `fetchKeys`, passes through unchanged.

Several edge cases must behave exactly as before:
- The cast of `objects[0]` stays unchecked. If the new API ever returns a different element type, it fails at iteration, just as before.
- The timestamp unit must match. Display multiplies by 1000, so I am assuming `getTimestamp()` returns seconds as `a()` did. That needs a check against the SDK.
- Blank keys are still skipped.
- On equal times the first entry still wins.
- Tribe conversations with no local tribe are still removed from the list.
- The delete callback still finishes with TRUE when the parameter carries no conversation.
- The p2p-only guard around the service-manager call stays as it is.

Beyond this file, `AtmServiceManager` has to expose `deleteLatestContact` with the same meaning `removeConversation` had. `ConversationData` must provide `setSettings` and `setTribeData` and the conversation-name accessors. Both still need a look to confirm the signatures accept `ContactData` and `AtmTribeDataManager.TribeData`. Any other callers of the old names probably need the same treatment.

A test should pin down four things:
1. Deleting a p2p conversation reaches `deleteLatestContact` on the service manager, and a tribe conversation does not.
2. Only ids accepted by `isSupportedP2pId` end up in the fetch list or in the missing-account list.
3. A mocked `getLatestContacts` result of `TokenInfo` items leads to `saveConversationMessage` calls carrying the raw timestamp and the short user id from `getShortUserId`, with blank keys skipped.
4. A tribe whose name differs from the stored conversation name triggers `updateConversationName` and updates the in-memory name.